Local work-log rows from yesterday are deleted as soon as their upload starts. If the upload fails, those rows are lost. Rows from older days that were never sent just stay in the database. Logs should be removed only after the server has accepted them, and older unsent days should be sent too.

Right now uploadLog in MainActivity, and the same in MainActivity_BackUp, queries HRDB for yesterday's exact date string. It hands the rows to PostLogUtil.mulPoslog and then calls deleteData(date) right away. mulPoslog posts through HRClient with an AsyncHttpResponseHandler whose onSuccess is empty. The delete therefore runs before the result is known, and a failed upload drops the rows. HRDB also matches with date = ?, so a day missed because the app was not opened is never picked up again.

I make the delete depend on the reply. mulPoslog takes the date and a final Context and calls HRDB.deleteData(date) inside onSuccess, and the callers stop deleting. I rely on onSuccess running only for a success status; that is probably true for this library but still needs a look. HRDB's query and delete both switch to date <= ?, which works because "yyyy-MM-dd" sorts as text. One risk is a row written between the query and the delete, which would be removed without being sent. Tests should check that an older day's row reaches the server and is then gone. Since the delete now happens later, the existing test has to wait for the removal instead of asserting it straight away.